Three faults on the shared-device lock screen need fixing. The unlock sound is usually silent, because it is asked to play before its sample has loaded. A customer brand logo whose bytes are not a valid image crashes the view setup; it should get the default logo, just as a missing logo does. When the device is locked remotely, the old layout and security view stay on the keyguard window under the new lock view, so the window holds stacked copies. After a lock action the window should hold a single view. Each fault is visible to users on shared devices.

In notifyUnlock the unlock sample is unloaded, reloaded from the global setting path with mLockSounds.load, and then playSound is called right away with the new id. SoundPool decodes samples in the background, so that id is almost never ready when play runs, and the sound is dropped. I will register an OnLoadCompleteListener in the constructor that plays the sample only when status is 0 and the sampleId equals mUnlockSoundId. That check skips failed loads and any sample other than the current unlock one. Then notifyUnlock just loads. A short sleep or a poll would block the unlock path, so the listener is the better fit. The callback can fire before the constructor assigns any stream type. mMasterStreamType would then still be 0, and playSound probably reads it, so I will initialise it to AudioManager.STREAM_SYSTEM. That matches the stream the SoundPool is built with.

For the brand logo, the code checks logoFile.exists() and then calls getWidth on the result of BitmapFactory.decodeFile. decodeFile returns null for bytes it cannot decode, so a corrupt logo throws there. I will decode first, whenever the file exists, and branch on the bitmap being non-null. The null case then falls through to the same default branch a missing file uses. That keeps one fallback path and no separate error handling.

In lockDevice the code sets mLockDevice and calls reset(null). reset builds and attaches a new main layout, but it never detaches the previous one. I will call removeSecurityView() first, so the shown security view is finished properly, and then take mMainLayout off getView(). I still need to confirm that removeSecurityView tolerates a null or already-removed view, and whether reset itself removes the security view in some paths.

The tests should pin down each of these. After the remote lock, the keyguard window should have exactly one child. A logo stored as non-image bytes should leave the knoxLogo showing the default drawable, checked by intrinsic width; that check probably needs native graphics mode so decoding really fails. For the sound, I can check that playback happens after the load completes and never for a stale id, if the SoundPool shadow allows it.